The floating-ball "personal" tab still shows its "please log in first" toast through the shared ZTGiantCommonUtils.ZTToast helper. The rest of the Giant account screens now show their toasts through the Giant module's own utility. This view should do the same, so the prompt looks and behaves the same as in those screens.

When the personal tab in ZTFabTabView is tapped and no user is logged in, the view calls ZTGiantCommonUtils.ZTToast.showShort with the activity-cast mContext and the "请先登录" text. The login, verification, phone and real-info activities are moving their toasts to GiantUtil.showShort, and the real-info activity is moving its preference reads to GiantSharedPrefs. That leaves this view as a straggler that still depends on the generic SDK toast helper. The simplest fix is to import GiantUtil and call its showShort with the same arguments. I keep the (Activity) cast, because the other call sites pass activities.

I leave the ZTGiantCommonUtils.ZTLog.d call as it is. The other activities also keep ZTGiantCommonUtils imported, so only the toast moves. I still need to check that GiantUtil.showShort takes an Activity and a String. A quick manual check should confirm that tapping the personal tab while logged out still shows the prompt and does not start the account activity.